The stock-check helpers in OrderParser carry a stray "11" suffix (checkStock11, checkStoreStock11). They should use the plain names checkStock and checkStoreStock, so the names say what they do and callers can use the expected ones.

OrderParser has two stock helpers. The private one takes a city, car, supplier, date range and city area and returns false on a failed request, a null reply or a missing hasCar. The public one builds a service URL from "checkStoreStock" and appends the car, supplier, store and dates. Both carry an unexplained "11" suffix, which reads like a leftover test copy and hides their purpose. I am renaming them to checkStock and checkStoreStock and changing only the names. The bodies, parameters and visibility stay as they are, so nothing the methods do changes.

checkStock is private, so its call sites are within this class, but those still need a look. I also need to check that no other method here already has the same name and parameters, which would clash. checkStoreStock is public, so I need to search the project for callers of checkStoreStock11, including reflection or string lookups. A test should confirm the project compiles and the store-stock call still builds the same URL.